The retrofit interface for the customer info endpoints is named SpendCapApi, which misdescribes what it does. Another file already imports it under an alias to hide this. The interface should carry a name that matches its purpose, and every consumer should use that name directly.

Right now CustomerInfoRepository takes a SpendCapApi as its customerInfoApi constructor parameter and implements CustomerInfoApi on top of it. The class doc says both calls go through SpendCapApi, each with the caller's URL. The name is a leftover. The interface serves customer info requests with CustomerInfoRequestBody and CustomerInfoResponse. Another file already imports it as "SpendCapApi as CustomerInfoService", so the intended name exists only as an alias. I want to rename the interface itself to CustomerInfoService and drop the alias. That is better than copying the alias into each consumer, because then readers see one name everywhere.

In this file I only need to change the import, the constructor parameter type, and the doc comment. The repository's method bodies stay the same. The aliasing file then imports api.CustomerInfoService directly. I still need to search the project for any other SpendCapApi references, such as DI modules and test fakes, and update them. No behaviour changes, so a successful compile plus the existing repository tests is enough to confirm the rename.